The comment-submission fragment, like several sibling fragments, uses names nobody can read. Its layout, view-binding and click annotations take a single attribute called `a`. The double-tap guard and the response base class come from helpers whose names differ from file to file, and some fragments already use a newer guard. I want every fragment on one consistent, readable set of names, so the codebase is easier to follow and the helpers can be shared, with no change in what users see.

Right now AddCommentFragment declares its layout with `@Layout(a=...)`. It binds ratingBar, commentContent, toggleButton, maxText and topTitle through `@ViewById(a=...)` and wires onSubmitClick with `@OnClick(a=...)`. Before submitting, that handler calls `ClickUtil.isFastDoubleClick()` and returns early on a rapid repeat. Other fragments call the same kind of guard as `ClickGuard.a()`, or already use `ClickGuard`. Some declare their layout with `FragmentLayout` rather than `Layout`. So the same concepts go by several names. I'm renaming the annotation element to `value`, the usual Java name for a single-element annotation. I'm also moving every caller to `ClickGuard.isFastClick()`, and taking `BaseResponse` from `com.alvezo.app.model.response.base`. I'm not leaving the old names in place as aliases, because that would just keep two spellings alive.

The risky part sits outside this file. Whatever reads these annotations at runtime has to be changed to call `value()`, and the helper classes have to expose the new names. That probably affects every fragment, including the ones sharing this pattern, and I still need to check them. The raw numeric ids passed to `@OnClick` elsewhere stay as they are. The double-tap early return in onSubmitClick keeps the same flow. For testing, I'd confirm that the fragment still inflates its layout and binds every view without nulls. I'd also check that the commit button still ignores a second tap in quick succession.